In UpdateChecker, every Toast is shown with a bare integer for its duration: 1 for error messages and server-supplied text, 0 for the "no app to handle this link" message. The code behaves correctly, but it is hard to read and easy to get wrong when editing, because a reader has to remember which number means which length. The sibling announcement and update-check code is being cleaned up the same way. The wanted result is that each duration is written by its meaning while the length every message shows for today stays exactly the same.

In UpdateChecker, the dialog click handling branches on the trimmed link strings `trim`, `trim2` and `trim3`. The separate link-opening path checks `str`. In these branches the code shows many Toasts. Almost all of them pass the literal 1 as the duration. That covers every `e.toString()` in a catch block, the message part cut from the link with `substring(indexOf(...) + 2)`, and the plain `substring(2)` message branches. Three calls pass 0. Each sits in a catch block after an `e instanceof ActivityNotFoundException` check and shows a decrypted fallback message.

Nothing is broken at runtime, since 1 and 0 are the values Android uses for long and short. The problem is readability. A bare number in the duration slot says nothing, so a maintainer reading a catch block has no cue whether a message is meant to stay up. The number also looks like something that could be tweaked freely, for example to 2 or 3000, which would not give a longer toast. Nearby code in the update path and in AnnouncementTask is moving to named constants. Leaving this file on raw integers would make the codebase inconsistent.

The fix maps each literal to its named constant on Toast: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I am not adding a local constant or a helper like showLong(). A helper would shrink the repeated lines, but it changes the structure of a long chain of near-duplicate branches. That is a bigger edit than this cleanup calls for. Keeping each call site in place means each branch still reads the same as its siblings, and it stays easy to compare against the parallel blocks in AnnouncementTask and the other UpdateChecker. The Toast class is already imported because makeText is called on it, so no import work is needed.

The main risk is accidentally swapping a duration. The 0 cases are the three ActivityNotFoundException messages in the link-opening method, and only those become LENGTH_SHORT. Every other call, including the error toasts in the `else` branch right beside them, becomes LENGTH_LONG. I have to be careful not to "harmonize" those neighbours, since the short/long split between them is existing behaviour. The other arguments must stay exactly as they are: the decode calls with their offsets and keys, the `+ 2` substring offsets, and the `return` statements that follow the toasts in the dialog branches. Only the third argument changes.

Besides this file, the other UpdateChecker variant and AnnouncementTask get the same literal-to-constant treatment, so all three read alike. MovieButtonAdapter's fallback color also moves from a raw resource id to R.color.movie_button. That follows the same idea of naming values instead of using magic numbers, though it is unrelated to toasts. It probably needs a quick check that the named resource is the one the old id pointed to.

A test would not see any behaviour difference, which is the point. Any check should confirm that no duration changed. A branch that hits an exception should still show a long toast. The ActivityNotFoundException path, triggered by a link with no handling app, should still show a short one. A static check that no `makeText` call in these classes passes an integer literal would stop the pattern from coming back.